The address search sends a placeholder key, "YOUR_AS_KEY", as its AS-Key header, so the postcode lookup cannot authenticate against the real address-search service. It should use the key configured for this build. That way the lookup works, and each deployment can supply its own key without touching the API code.

Right now AddressApi.searchAddress carries a static @Headers annotation that hard-codes "AS-Key:YOUR_AS_KEY". Every call from AddressRepository therefore goes out with that literal placeholder. A static annotation can only hold a compile-time constant, so it cannot pick up a value from settings. I'm moving the key to a method parameter annotated with @Header("AS-Key"), which lets the caller pass it in per request. An interceptor on the token client could also add the header, but it would run for every API call, not just this one endpoint. A parameter keeps the key scoped to the search.

The key comes from a new ViewUtils.addressSearchKey field, fed from the address_search_key setting, and AddressRepository passes it as asKey. The field defaults to an empty string. If nothing populates it, the header goes out empty, so the code that loads settings needs a check to confirm it sets the field. A test should check that searchAddress sends the configured value in AS-Key and no longer sends the placeholder.